The test helpers repeat the same sequence for pulling a specific card out of the closed pile in several places: the AI test's userHasPee, comHasPee, and a floor setup in the capture-rules tests. This duplication makes setup fragile and noisy. Each place should use one shared way to take a numbered card from the pile.

In ComputerAITest, userHasPee loops over the card numbers. For each one it finds the card in m_BadakClosedSlot.m_CardList with find. It then removes the card from that list, detaches it with removeChild(c, false), and adds it to m_UserOpenedSlot. CaptureRulesTest repeats the same three-step extraction in comHasPee and in the test that stacks cards 37, 39 and 40 onto floor slot 8. Only the destination differs. If the way cards leave the pile ever changes, each copy has to be edited, and one missing step would leave a card in two places.

I'm putting a package-visible helper in CaptureRulesTest that takes a card number and returns the removed card. It does not move the card anywhere, so each caller still picks its own destination and the floor case can still pass a slot index to AddCard. Here I import that helper in place of find and reduce the loop to a single AddCard call. The behaviour should stay identical, so the existing tests passing unchanged is the check.